A post's disliked state is lost whenever a LentPostViewModel is passed through a Parcel, for example across activity recreation or in an intent. Only the liked state makes it through today. The disliked state should come back intact so the UI shows the right reaction after restore.

Right now writeToParcel writes the counters, then the files array, then a single byte for isLiked. The Parcel constructor reads the matching fields and ends with one readByte compared against 1. That means isDisliked is never written. When the object is rebuilt, the constructor has to get that value from somewhere else, probably a default, so a disliked post comes back as not disliked. The class seems to have an isDisliked property that the parcel code does not cover yet, so it still needs a quick check of where the constructor gets that value now.

I want to keep the existing convention: one byte each, 1 or 0, read back as true only when it equals 1. The new byte for isDisliked goes right after isLiked on the write side. On the read side, a second byte comparison goes right after the first, in the same order and in the same constructor position as isDisliked. Order is the whole contract here, and getting it wrong would swap or corrupt the flags. I'll also make the comment plural.

A test should write a model to a Parcel, reset its data position, and rebuild it. It should check all four combinations of isLiked and isDisliked, plus the files list, so it catches any mismatch in field order.